In the cart list, scrolling makes recycled rows fire the previous item's checkbox listener, so items get checked or unchecked by accident. Unavailable items also don't show the "apply for restock" option they should. Both should behave correctly so cart selections and restock requests are reliable.

In the available branch of the bind, `checkBox.isChecked` is set from `item.isChecked` before this bind attaches its own listener. The comment says this keeps the new listener from firing. But a recycled view still carries the listener from the item it showed before. Setting `isChecked` fires that old listener, which probably changes the wrong item's checked state or triggers its total recalculation. The standard fix is to clear the listener with `setOnCheckedChangeListener(null)` right before assigning `isChecked`. The new listener is then attached as before. Guarding with a flag would be clumsier and easier to get wrong.

In the unavailable branch, the checkbox is hidden, the unavailable tag is shown, and the quantity area is made invisible. `applyShelf`, though, is never made visible there, so the restock entry never appears. I'll set it to VISIBLE alongside the tag. If `applyShelf` can be shown on a row, a recycled view could carry it over to an available item. So I still need to check that the available branch hides it.

A test should pin down two things. Rebinding a recycled holder must not change the previous item's `isChecked`. Unavailable rows must show `applyShelf`, and available rows must not.